The racetrack screen shows the player's two balances from session accessors that don't match the ones the rest of the app uses. Other screens now read gold and yuanbao as the shared source. The racetrack should show those same values, both when it opens and on money updates.

In the racetrack activity, the "my gold" and "my yinbi" labels are filled from App.Session.getGoldString() and App.Session.getYinbiString(). This happens once when the info stub is set up. It happens again in onXmppUpdateLocalMoney, which passes both values to updateUserInfo. Other screens, such as the left menu, the money banner, the wallet receiver and the score calculator, are being moved to App.Session.getGold() and App.Session.getYuanbao(). The racetrack would then be the odd one out, still reading separate string accessors that may drift or disappear. I switch both call sites to getGold() and getYuanbao() so every screen reads the same session fields.

getGold() is already passed straight to TextView.setText elsewhere, so it probably returns a String. I still need to check that getYuanbao() does too, and that updateUserInfo takes strings. If either returned an int, setText would treat it as a resource id. A test should check that both labels match the session values after setup and after a local money update.